After signing up, the More screen does not show the name the user typed on the sign-up form. The name should carry through from sign-up to the account and show on the More screen, so new users see themselves named correctly straight away.

The sign-up test reaches the dashboard and opens MoreActivity, then goes straight to the right icon and the warning dialog to log out or delete. Nothing checks that the name entered at sign-up ever reaches the account. The shared test helper SignedInApp calls FirebaseAuth's createUser with an extra null argument. That suggests createUser is gaining a display-name parameter, probably because sign-up is meant to store the typed name on the account. The MoreActivity name view, tvName, should then read it back. The fix probably belongs in the sign-up flow and the auth stub rather than in the More screen alone. Every caller of createUser needs the new argument.

In SignupTest I let the More screen settle with idle() first, because the name is likely filled in asynchronously. Then I assert that tvName reads "New User", the name typed during sign-up. Everything else in the flow stays the same, including the logout step.